The accessors for the network-change reminder setting are named as if they deal with "remain", but they read and write the `KEY_SETTING_REMIND` preference. That mismatch makes callers like the network receiver and the application's first-run defaults harder to follow, and it spreads into tests. The accessors should be named for what they store, so callers use `getSettingRemind` and `setSettingRemind`.

While in this preferences class, a few small readability issues should also be cleaned up, with no change in behaviour:
- throwaway temporaries,
- a bare numeric file mode,
- editor variables misleadingly called `dateEditor`.

Today `setSettingRemain` and `getSettingRemain` write and read `KEY_SETTING_REMIND` through the generic `set` and `get` helpers. The naming is simply wrong. The key, the constants the receiver compares against, and the intent are all about reminding the user when the network changes, not about anything "remaining". The fix I want is a straight rename to `setSettingRemind` and `getSettingRemind`, keeping the same signatures and bodies. The stored key and file stay exactly as they are, so existing users' saved settings keep working.

I considered keeping the old names as deprecated wrappers. These are static methods inside the app, though, and I can update every caller in the same change. That avoids carrying two names for one setting. The callers that need updating are:
- `VideoApplication.onCreate`, which seeds "2" on first install when `hasKey` reports the key missing;
- `NetWorkReciever.isPromptRemainWithNetworkChange`, which reads the value with an empty default;
- `VideoApplicationTest`, which asserts the defaults and the values written before `onCreate` runs again.

I still need to search the rest of the project for any other reference to the old names, since a missed one will fail to compile. I'll leave the receiver's local variable `remainSetting` and its method name alone for now; they are a separate rename.

The other edits in the class are cosmetic, and I want each to keep behaviour identical.

In the device-type setter, I'll inline the ternary into the `set` call. An empty value still becomes `VALUE_DEVICE_TYPE`, and null handling still depends only on `StringUtils.isEmpty`, so the comment above it stays accurate.

In the download-count getter, I'll inline the `get` call into `StringUtils.toInt`. The int default is still stringified with `_defaultValue + ""`, and an unparseable stored value still falls back to 0 rather than to the caller's default. I'm not fixing that quirk here; the comment already documents it.

In `hasKey`, the literal 0 becomes `Context.MODE_PRIVATE`. The existing comment states they are the same value, so I can drop that sentence from the doc. The note that a null context throws there, unlike in `set` and `get`, still holds, because `hasKey` calls `con.getSharedPreferences` with no null check.

The editor locals in the string and boolean setters and in `setQIYICOM` are called `dateEditor`, which is probably left over from copy-paste. Nothing about them concerns dates, so I'll rename them to `editor`. They still call `commit()` synchronously, and the `context != null` guards stay in place.

In the same spirit, `CategoryFactory.clone` stores the new `Category` in a local only to return it on the next line. I'll return the constructed, chained object directly. The constructor arguments and the `setPageNo`/`setSort` chain stay the same.

For testing, `VideoApplicationTest` already covers the renamed accessors end to end, and it only needs the new names:
- before the test writes anything itself, it expects "2" for the remind setting;
- after `setSettingRemind(app, "3")` and another `onCreate`, it expects "3", proving the first-run default does not overwrite a stored value.

That works because the key and file are unchanged. Beyond compiling, I'd like the existing checks on device type and download count to keep passing. If coverage is thin there, a small test could pin down three points:
- an empty device type stores "2";
- a stored non-numeric download count reads back as 0;
- `hasKey` sees a key written through `set`.